The GL wrapper that shadows matrix state only knows about the modelview and projection matrices. When code switches to the texture matrix mode and then pushes, pops, loads or multiplies, the wrapper treats those calls as modelview operations. Its copy of the modelview matrix and its stack drift away from what the GPU actually holds, so anything that reads the tracked matrices gets wrong values. The wrapper should track the texture matrix and its stack on its own, so that texture transforms leave the modelview state untouched.

Right now `current()` returns `m_arProjection` when `m_nMode` is `GL_PROJECTION` and `m_arModelView` for anything else. Push and pop use the same two-way test to pick between `m_dqProjection` and `m_dqModelView`. So in `GL_TEXTURE` mode every tracked operation lands on the modelview matrix. A texture scale or translate gets multiplied into the shadow modelview. A push or pop in texture mode adds to or drains the modelview stack. That corrupts the modelview state for everything that runs afterwards.

I'll add a third matrix, `m_arTexture`, set to identity in the constructor like the other two, plus its own `m_dqTexture` deque. `current()` will check for modelview first, then projection, and fall back to texture. I'm also adding a `stack()` helper that uses the same three-way selection. With that, `glPushMatrix` and `glPopMatrix` no longer repeat their own ternaries, and a matrix can't get paired with the wrong deque. Any other mode value, which shouldn't occur with GL10, now maps to texture rather than modelview. That seems an acceptable default. The pop path still guards against an empty deque, so a texture pop with nothing pushed leaves the matrix as it is instead of throwing. The mult, load and copy helpers presumably all go through `current()` and would need no change, but I still need to look at whether any method picks a matrix directly instead of calling `current()`.

A test should switch to texture mode, load or multiply a matrix, push, modify, pop, and then switch back. It should check that the modelview and projection copies are unchanged and that the texture copy is restored by the pop. It should also check that pushes in texture mode do not change the depth of the modelview stack.